The UI tests repeat the same "hold a key until something happens, then release it" logic in several places. Each copy differs a little in how it calls the canvas and how long it pauses. The menus test also repeats the key sequence that quits to the title screen from the system menu. This duplication should be folded into one shared piece so the tests stay consistent and are easier to maintain.

In MenusTest, walk presses the key through Game.call, awaits the check for up to 15000 ms, releases in a finally block and sleeps 500 ms. ShopTest does the same thing with hand-rolled reflection and an 8000 ms wait. Game's own private walk and hold each look up keyPressed and keyReleased reflectively, and walk polls the position in its own loop. I'll add a holdUntil to Game that presses, awaits, always releases in finally and sleeps briefly. All three callers can use it, and hold can go through call instead of Method lookups. Game.walk's loop also gets a battle check, because a roaming monster can interrupt a walk.

holdUntil already sleeps 100 ms after release, so MenusTest's pause drops to 400 ms and the total wait stays about the same. I'll also lower await's poll interval from 40 to 5 ms, to match the old walk loop and stop late releases from overshooting a tile. The two MenusTest cases share a five-key system-menu sequence, so it moves into quitToTitle. The state assertions stay with the first test. Afterwards the existing tests should pass unchanged, and the key should be released even when the wait times out.